The telehealth shell test leaves the JVM in a bad state. After the shell has shown the payment page, a later Compose test in the same surefire run never gets idle, so this test has to stay among the last that run. The test should start the shell in a way that lets later tests run normally, and the class documentation should stop warning about this.

The test starts VCPAuthActivity with Robolectric.buildActivity(...).setup() and closes the controller with use. It then drives the welcome, "Register now", the telehealth home and the whole buildNavGraph flow up to payment. The class comment says a later Compose test in the same JVM doesn't get idle afterwards, and that the cause is not found yet. My guess is that the raw ActivityController path doesn't register the activity with the androidx.test lifecycle monitor the way the Compose test machinery expects. Compose idling and later rules then probably keep seeing a stale resumed activity or its recomposer.

I plan to launch the shell with ActivityScenario.launch(VCPAuthActivity::class.java) inside the same use block. ActivityScenario is Closeable, so use still tears the activity down when the test ends, and it goes through the monitored lifecycle that Compose rules rely on. I prefer this to adding manual pause, stop and destroy calls on the controller, since it matches how the system starts the activity, which is what the comment already claims. The Robolectric import goes, and so does the ordering caveat in the KDoc. The waitFor steps stay as they are. The real check is running this test before other Compose tests in one JVM and confirming they still reach idle. Since I'm only inferring the cause, I still need to verify that.